Across the Android views, adapters, fragments and activities, view lookups still carry explicit casts or type-witness syntax, and a few casts are wrapped in redundant parentheses. The IDE and lint flag these as redundant. The code should be cleaned up so those warnings disappear, with no change in behaviour.

In ExpandableView, the info icon lookup is written as title_view.<InfoPopupView>findViewById(R.id.info). In onRestoreInstanceState the Bundle cast sits inside an extra pair of parentheses. The same habits appear elsewhere: casts like (TextView) view.findViewById(...) in the adapters, fragments and activities, and the double-parenthesised Bundle cast in TagGroup. findViewById is probably generic over its View return type in the SDK we compile against, so the target type is inferred from the assignment and the explicit witness or cast adds nothing. I'll confirm that against the compile SDK before relying on it.

I'll drop the witnesses and casts, and keep the declared variable and field types. The assignment still fixes the inferred type, so nothing changes at runtime. A wrong view type still throws a ClassCastException at the same call. This is purely syntactic, so no new test is needed. A build with the lint and IDE warnings gone is enough check, plus a quick look that expand/collapse state restore still works.